The family settings screen still talks to the image-picking helper through its old interface, so it is out of step with the reworked helper used for choosing the family cover. Tapping the cover row should open the shared picture selector. Pick state should survive recreation, and only pick results should reach the helper, as before.

Right now FamilySettingsActivity calls mPickImageHelper.restoreInstanceState and saveInstanceState from the instance-state callbacks. Tapping layout_setting_family_cover calls showPickDialog with a hard-coded title, "修改家族封面". In onActivityResult it forwards results only when hasPendingRequest() is true. The helper is being reworked, so these calls have to move to its new surface: restoreState, saveState, openPictureSelector (which takes no title) and isAvailable. The save and restore calls keep their null checks.

The comment above the onActivityResult guard says results reach the helper only while it is waiting for one, so the notice-settings activity's results never get there. I am keeping that comment, so I need to check in the helper that isAvailable really means "a pick is in progress" and not just "the helper is usable". If it only means usable, the guard would let unrelated results through.

Dropping the title argument means this screen no longer sets its own dialog text. I should check whether the selector shows a suitable heading by itself. Other screens that use the helper probably need the same renames.

Tests should check three things. Tapping the cover opens the selector. A pick still completes after the activity is recreated mid-flow. A result from the notice screen never reaches the helper.